The ordinate property action and the region property action each build the same localized OK/Cancel "Property" dialog over the chart canvas, with identical options, title and answer check. The two copies can drift apart. The dialog should live in one place that both actions share, so that any change to it applies to both.

Today OrdinatePropertyAction.actionPerformed builds an options array from WrtcLangCaptain's localized OK and Cancel labels. It calls JOptionPane.showOptionDialog over factory.canvasArea, titled Analyze_PropConfig_Property, and returns early unless the answer is 0. RegionPropertyAction does exactly the same. I am moving that logic into a package-private static helper, confirm(factory, panel), on RegionPropertyAction. It returns true only when the answer is 0. Closing the dialog returns -1, and Cancel returns 1, so both still abort as before.

I am not putting the helper in a new utility class, because the two package-private action classes are its only callers and a small static method is enough. Once OrdinatePropertyAction calls RegionPropertyAction.confirm, its imports of JOptionPane, WrtcLang and WrtcLangCaptain are unused and can go. The doWork(item) and redraw() calls stay unchanged. A test should check that only OK leads to doWork and redraw, and that Cancel or closing the dialog changes nothing.